The view-binding classes in the video feed module (the mic-connect view, the current-speaker view, the more-live dialog's date-select item) and the smartpen chapter group are out of step with the rest of the project. They implement a local binding interface, use in-house helpers for child-view lookup, and in the video feed ones reference resource IDs through nested R$id and R$layout classes. The aim is to move them onto the standard AndroidX view-binding contract and lookup helper, with plain R references, so that they behave like ordinary generated bindings. Each class's public surface and its missing-view behaviour should stay as they are.

Today VideoFeedMicConnectViewBinding implements unnamed.RootBinding. It finds each child with ViewFinder.findChildView(rootView, id) and reads IDs from the nested R$id and R$layout classes of com.vallenix.android.module.video.feed. bind() runs a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the error after the block names the view that is missing. inflate() calls the inflater with attachToParent false and then adds the root to the parent itself when asked. The same pattern appears in the current-speaker and date-select-item bindings. The smartpen chapter-group binding already uses a plain R but calls a second helper, ViewFinder2.

Having two local helpers and a local interface side by side with the AndroidX library is the problem. Anything that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter code, probably cannot accept these classes as they stand. The nested R$ form is also unlike how Java source normally refers to resources, and it ties these files to those class names. I am switching each class to implement ViewBinding, calling ViewBindings.findChildViewById for lookups, and importing com.vallenix.android.module.video.feed.R so that references read R.id.x and R.layout.x.

I considered keeping RootBinding and just re-pointing the helpers, or making RootBinding extend ViewBinding. Either would keep a local layer that adds nothing. I assume the classes already provide a getRoot() that satisfies the AndroidX interface, but I still need to check that RootBinding's contract matches before dropping it. The cheapest change is to swap the import and the implements clause and leave the lookup structure alone.

Lookup order, the missingId control flow and the cast to ConstraintLayout partway through bind() all stay as they are. A root that is not a ConstraintLayout still throws ClassCastException before the later lookups. A view whose ID matches but whose type is wrong still fails at the cast, not with the missing-view error. In inflate(), passing attachToParent true with a null parent still throws NullPointerException at parent.addView. The one real behavioural question is whether ViewBindings.findChildViewById searches the same way ViewFinder.findChildView did. I expect that is a descendant search under the root, but I should read the old helper to confirm it did not skip the root or search only direct children.

Other work follows from this. The module needs the androidx.viewbinding dependency, or buildFeatures.viewBinding, so the imports resolve. Callers that type a variable or parameter as RootBinding must change. Once no binding uses ViewFinder, ViewFinder2 or RootBinding, those can probably be deleted, after searching the project for other users. Every binding that still uses the R$ form needs the same swap, including the files I have not opened yet.

Tests should inflate each layout and check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. They should bind a view tree that is missing one ID, such as queue_title, and check that the NullPointerException message names that resource. They should check that a binding instance can be passed where ViewBinding is expected. They should also check that inflate() with attachToParent true leaves the root as a child of the parent.